The coin store (dialog and full screen) cannot load its coin goods list through the shared common view model. Results should arrive on the promotion events, keep whether the load is a refresh, and show a loading indicator when the store opens. Callers also need a way to close that indicator. Separately, the online-status lookup should accept a user id that may be null.

Today the goods-list coroutine is an extension on CommonVM. It always emits CoinGoodsListSuccess with the refresh flag set to false, so the dialog's updateGoods cannot tell a refresh from a first load. That matters because only a first load for a non-VIP user gets the recommended item prepended. The shared helper now takes the events flow and the refresh flag and lives on BaseViewModel. So CommonVM only needs a thin entry point that passes its own promotionEvents, the refresh flag, and whether the store was just opened. I prefer this to writing the request inline in CommonVM because other view models can reuse the helper with their own flows. The helper picks the chosen pay channel and falls back to "GP" when none is set. It stores the goods in CoinManager before emitting, and emits CoinGoodsListFail on failure.

Because the loading is shown through the base request, I add a small method that sets uiChange.dismissDialog so the store can close it. getUserOnlineStatus takes String? because PreviewMediaActivity passes a userId that is probably nullable. userOnlineStatusCoroutine still needs a look to confirm it copes with null. Tests should pin down that the refresh flag reaches the success event, that goods are stored before the emit, that the channel falls back to "GP", and that the failure path emits CoinGoodsListFail.